The sample states for the reservation-not-found screen no longer build. The screen's state and event types were renamed: the content and loading states and the confirm event. The provider still uses the old names. It needs to compile again so previews and anything else that uses these sample states keep working.

NotFoundStateProvider imports ScreenState.ContentState and ScreenState.LoadingState. Each of its three sample buttons is built with AddReservationNotFoundEvent.ConfirmEvent. Those names are gone. The mapper and view model now use ScreenState.Data and AddReservationNotFoundEvent.Confirm, and the loading state is probably ScreenState.Loading, so this file no longer resolves.

I could rename every ContentState and LoadingState reference in the body. Instead I'll import Data as ContentState and Loading as LoadingState, which keeps the body as it is. The event is used only in the three buttons, so I'll switch those to Confirm directly. The mapper shows that Data's fields were renamed too: subtitle became description, code became codeField, and so on. Any named arguments further down the file still need a check against those. The main check is that the file compiles. A small test could also assert that the sample content state's buttons carry AddReservationNotFoundEvent.Confirm.